The two bundle tests, one for a fixed-price bundle and one for a dynamic-price bundle, each repeat the same four steps before their real assertions. They open the bundle's edit form the way the product list does, check whether the price field is enabled, press Continue, and wait for the category listing to start. This copied setup hides what each test is really about, which is editable versus locked price. The tests should read as one clear statement of that difference, and their behaviour and coverage should stay the same.

Right now `edit()` builds the intent with product id "130", type "bundle" and attribute set "4", sets up an `EditProduct` and returns it. Each bundle test then does the rest itself. It reads `ProductFormTest.field(edit, "price").isEnabled()`, asserts true or false, clicks `R.id.conti` and calls `awaitStarted(edit, CategoryListing.class)`. The only thing that differs between the two tests is the expected value of that enabled flag.

I'll fold the whole sequence into one helper, `savedFromItsEditForm()`. It opens the form, records whether the price field is enabled, presses Continue, waits for `CategoryListing`, and returns the recorded flag. Each test then becomes `assertTrue(...)` or `assertFalse(...)` on the call. The flag has to be read before the click, because after saving the activity has moved on and the field state may no longer reflect the form as the user saw it. I could instead pass the expected value into the helper and assert inside it. That would hide the assertion from the test body, though, and returning a boolean keeps each test's claim visible. Returning the activity, as now, doesn't help because the tests never use it again.

The checks that follow in each test stay untouched: `bundle.price` being 30 or 0, and then `openBundle()`. They still rely on the save having finished, and the helper still waits for `CategoryListing` before returning. The Javadoc should say that the helper presses Continue and returns editability, since a name that sounds like a question could otherwise be misread. No other test calls `edit()` as far as I know, but I should confirm that before renaming it.